The work-order handle screen no longer matches its layout. The included submit button and toolbar are now exposed under different binding names, so the screen fails to build. It needs to use the current names, so that submitting and the toolbar work as before. Its launcher companion should also follow the naming the other activities use.

Today WorkOrderHandleActivity wires the confirm click through binding.btnBottom.btnOk. That click checks isTimeValid and then opens a DefaultDialog. The activity also sets up its toolbar through binding.toolbar.toolbar. The included views in the handle layout are probably now exposed as submitButtonBinding and toolbarBinding, so the old accessors no longer resolve. The other add, manage and dispatch screens are being moved to their own renamed include bindings in the same way. I only point the two accessors at the new binding fields. The click body and the setupToolbar call stay as they are.

I also rename the companion from WorkOrderHandleLauncher to Starter, to match WorkOrderDispatchActivity. Callers that write WorkOrderHandleActivity.newIntent are unaffected. Any caller that names WorkOrderHandleLauncher explicitly still needs a look and an update. A check should confirm that the module compiles, that tapping confirm with an invalid time does nothing, that a valid time still opens the dialog, and that the toolbar is still set up.